The ARINC format constructor, like many other add-on format constructors, accepts the concrete LucyEnv class instead of the ILcyLucyEnv interface. That ties add-ons to one implementation and makes it awkward to plug in a different environment, for example a test double. The format should accept any ILcyLucyEnv, consistent with the other add-on formats.

TLcyARINCFormat imports com.luciad.lucy.LucyEnv and its public constructor takes a LucyEnv. It passes that value to the ALcyFileFormatWithStyle super constructor and to the TLcyConfigurableARINCDecoder constructor. The same pattern shows up in POLFormat, GeoJsonFormat, S57LayerFormat, HypsometryFormat and several Lightspeed formats, so the fix is a sweep across the add-ons rather than a one-off. The minimal change is to switch the import and the parameter type to ILcyLucyEnv.

This only compiles if ALcyFileFormatWithStyle's constructor and TLcyConfigurableARINCDecoder's constructor already accept ILcyLucyEnv, or are widened in the same sweep. I still need to check both, and any other use of aLucyEnv further down in this class, for methods that exist on LucyEnv but not on the interface. Casting back to LucyEnv would defeat the purpose, so I won't do that. Callers that pass a LucyEnv keep working, assuming it implements the interface. A test should build the format from a plain ILcyLucyEnv that is not a LucyEnv and confirm that it decodes ARINC data.